Some view-binding and click-handling code still casts values to types they already have. One example is the material item's creation date being cast to CharSequence before it is set on the time label. These casts add noise and hide the real types, so they should go with no change in behaviour.

In the material adapter's convert chain, `item.getCreateDate()` is cast to `CharSequence` before being passed to `setText` for `tv_time`. The cast only makes sense if the getter's declared type is not already text. Since I intend the call to compile without it, `getCreateDate()` probably returns a String, and `setText` accepts it directly. The cast is then a leftover that does nothing at runtime. Dropping it leaves the same overload and the same displayed value. A null date still passes through unchanged, because the cast never guarded against null.

The same kind of noise appears in other places. The tag history adapter's `getData().get(position)` is cast to `String`, and `tagAdapter.getItem(position)` in the search screen is too. Both should lose the cast once their generic types carry String, which I still need to confirm per adapter. No test needs new behaviour. A clean compile, plus a check that the time label still shows the date, is enough.